ProductViewModelFactory claims to implement Dagger's Factory for InventoryPresenter, but it only offers a static provide method. It cannot be constructed with a module and a dependency provider, and it has no instance get(). As a result the component cannot use it as a real provider. It should become a usable factory, like its sibling shop factories.

Right now ProductViewModelFactory has only the static provide(ShopProvidersModule, StoreInventoryInteractor). That method delegates to the module and wraps the result in Preconditions.checkNotNull, so a null presenter throws. A Factory<InventoryPresenter> has to supply its value through get(). This class holds no state, so it has nothing to call the module with. I will store the ShopProvidersModule and a javax.inject Provider<StoreInventoryInteractor> that I take in a constructor. get() then calls the existing static provide with repoProvider.get(). I keep the null check in one place rather than copying the module call into get().

I am holding a Provider rather than a ready interactor, so the dependency resolves lazily on each get(). That also respects whatever scoping the upstream provider has. The other shop factories get the same shape, so this one should match them. The code that builds this factory probably needs to pass the module and the interactor provider, and that still needs a look. A test should check two things. get() should return the module's presenter for the interactor the provider gives. A null from the module should still throw through checkNotNull.